The player client leaks native resources and misreports results in several places. Creating a new stream-parser client overwrites any existing one without releasing it, and disconnecting leaves the old ID in place. The Wi-Fi config lookup treats negative connect results as success. The vendor check for "xm" IDs misses "XM" and throws on IDs shorter than two characters. The ping helper never closes its stream or ends its process. A failed camera creation can return a misleading code. Each of these should behave correctly so long sessions neither leak nor mislead callers.

Three methods call Newstreamparser.CreateClient and assign the result straight to ClientID: the connect path that takes Address and Port, the one that uses the fields set through InitParam, and the registration method. The comment in the registration method admits the earlier handle is never released. The disconnect path calls ClientCleanup but leaves ClientID holding the dead value. So every reconnect or re-register orphans a native client, and a later cleanup could target a handle that no longer exists. I will release any nonzero ClientID just before each CreateClient, with the same ClientCleanup(ClientID, false) call the disconnect path uses, and set ClientID to 0 after cleanup there. Zeroing is what makes the nonzero guard sound: without it, a disconnect followed by a connect would clean up the same handle twice. I prefer this to one shared release helper because each site is small and uses the call the file already has.

In CameraGetWIFIConfig the check after Camera_Connect is ret != 0, and its comment notes that, unlike the other connect checks, a negative value counts as live. A negative code is almost surely an error, so going on to CameraGetIpConfig then reads config from a camera that never connected. Matching the other checks with ret > 0 fixes this. A zero result was already a failure and stays one.

The vendor test takes umid.substring(0,2) and checks it for "xm", "Xm" or "xM". The case list leaves out "XM", and substring throws when umid is shorter than two characters. A case-insensitive regionMatches at offset 0 over two characters covers all four spellings and just returns false for short input, so such IDs fall through to the UMSP vendor and no longer throw. A null umid still fails as it did before. I have not changed what happens to it.

The ping helper reads the process output through a reader, calls waitFor, and never closes the reader or destroys the process. I will close the reader after the read loop and destroy the process in the finally block behind a null check, so it also runs after an IOException or InterruptedException. That needs process declared before the try and set to null, and I should confirm it is. The reader still stays open when an exception is thrown during reading. Destroying the process in finally keeps that case from holding the child process.

In the camera connect routine near the end, the outer branch only sets ret when creation worked. If creation fails, ret keeps whatever value it was given at the start, which is probably not a clear failure. An else branch that sets ret to -1 makes that path report failure. The shared cleanup after it still runs on every path. Tests should check that repeated connects or registrations release the previous client, that a disconnect zeroes ClientID, that a negative Camera_Connect result skips CameraGetIpConfig, that "XM", "xm" and one-character IDs are classified correctly without throwing, and that a failed camera creation returns -1.